The script runner still sets a figure's action through a call the new Actor class probably no longer offers, so script opcode 5 (the player's action) and the actors spawned by scripts likely fail to build. Both should set the action through Actor's current interface.

The runner handles op '5' by parsing the action text from argument 1 and handing it to GameScreen.player. In addActor it builds a new Actor with a fresh id from GameScreen.anim and sets its action from the style text. Both calls use setAction. The Actor class as it now stands has setState(int), and parseAction, which trims the text and parses it as an integer. setState stores the action in kind, resets animFrame and animStep to 0 and clears moveRequested. So the two call sites should go through setState rather than an adapter method on Actor that only forwards the call.

Malformed action text still throws from parseAction, the same as before. Other callers of setAction elsewhere probably need the same update, and I should search for them. A test should run op '5' with text such as " 3 " and check that player.kind becomes 3, with animFrame and animStep at 0. It should also check that a spawned actor's kind matches its style and that posX and posY are the start position and range times tileWidth.